Across the activities and adapters, `findViewById` results are still explicitly cast to their view types, such as `(LinearLayout)` for the menu and the banner container. With the current Android APIs these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In AalimiyaGActivity, `menu` is found with `(LinearLayout) findViewById(R.id.menu)`, and the ad container with `(LinearLayout) findViewById(R.id.banner_container)`. The banner container then receives the `AdView`. Modern `findViewById` is generic and infers the type from the assignment target, so the explicit casts add nothing. I am dropping them and letting inference do the work. The alternative would be leaving them in and suppressing the warning, which only hides clutter. The runtime effect is the same: if the layout holds a different view type under that id, a ClassCastException still happens at the assignment. The declared types carry that requirement.

The same cleanup applies in the sibling activities that build the banner container, and in the UrduIndexAdapter ViewHolder. There, the comments that talk about "the casts" need rewording to "lookups", because no visible cast remains. Tests can't distinguish this. A build plus a quick launch of the screen, checking that the banner attaches and the menu opens the drawer, is enough.